The concrete cart binding shows the shop address in a view it reads as `detailsView`. The abstract `CartBinding` has no field by that name, so that access does not resolve and the cart screen fails to compile. The base binding needs to expose the view under the name the subclass uses.

Today `CartBinding` takes its views as constructor parameters and stores each in a field of its own: `rootLayout`, `subtitleView`, `titleView`, `totalView`, `checkoutButton` and `itemsRecyclerView`. The concrete binding expects a `detailsView`, which the base class never declares. The view it wants is the one already stored as `totalView`. Renaming `totalView` would break any caller that already uses it. Rearranging the constructor is risky because the views arrive by position and several share the `MaterialTextView` type. So I will add a second public final field that holds the same `totalView` reference and set it in the constructor. This matches the aliasing the other binding base classes use, for example in `ItemCardBinding` and `OrderRateBinding`.

Edge case: `totalView` and `detailsView` are now one object, so a write through either name, such as text or a tag, shows up under both. I'll say this in a doc comment. A test should check that `detailsView` is the same instance as `totalView` after construction. The concrete cart binding probably still needs a look to confirm that its address text goes to the right view.